Many fields in AppState have names that have nothing to do with what they hold. darkModeEnabled actually says whether the current track is streamed, analyticsEnabled decides whether an app update is forced, loopEnabled controls whether the download menu item shows, maxRetries is the spacing between native ads, and categoryList holds albums. Anyone reading the player, adapter or startup code is misled and has to rely on comments to work out what a flag means. I want these fields named after what they really do, with behaviour and default values left exactly as they are.

AppState is a bag of static fields that PlayerService, MainActivity, OnlineSongAdapter and tests all read and write. A lot of the names describe something the field does not do. In PlayerService, darkModeEnabled is set false for a downloaded track and true for a streamed one. offlineModeEnabled mirrors isOffline. notificationsEnabled is cleared in releasePlayer until the next track is ready. isDebugBuild follows the play/pause toggle. In MainActivity, analyticsEnabled gates an update check that compares adNetworkVersion with the installed versionCode and opens appUpdateUrl. In OnlineSongAdapter, loopEnabled hides the download item, and repeatEnabled together with maxRetries decide whether a native ad goes in every Nth row. The comments around these uses exist to make up for the names.

I'm going to rename the fields to match what they do and not add a mapping layer or rewrite the comments to explain the old names. The renames are isStreaming, isOfflineTrack, isPlayerReady, playRequested, updateRequired, currentVersion, updateUrl, downloadsEnabled, nativeAdsEnabled, nativeAdInterval, albumList and artistList. I'll also change adsEnabled and rateAppEnabled to isRepeat and isShuffle, and vibrationEnabled to isAppOpen. I can't confirm the uses of those three from the callers in front of me, so I still need to look at every place they are referenced and check that the new names are right. Initial values stay the same: isStreaming and updateRequired keep true, nativeAdInterval keeps 6, currentVersion keeps "1". That way runtime behaviour does not change. A plain rename is cheaper and less risky than redesigning this state into objects, which would be a bigger job.

Because everything is public static, every reference has to change together or the build breaks. That covers PlayerService, MainActivity, OnlineSongAdapter, the reset in AppTestBase, and probably other activities and adapters that read these flags. The comments that mention the old names need to be updated too. The adapter has a local adsEnabled that is a different variable from the AppState field being renamed, so I must not touch it. AdController has the same problem with fields like lastTitle and lastMessage that hold the Unity game ID and Appodeal key. I'll rename those as well. AppState implements Serializable, but every field being renamed is static, and Java serialization does not write static fields, so the renames cannot affect it.

Tests should check that behaviour is unchanged. Playing a downloaded track should leave isStreaming false and isOfflineTrack true. With downloadsEnabled false, the download menu item should be hidden. With updateRequired true and a mismatched version, the update page should open. The AppTestBase reset should clear albumList and artistList.